ToolListFragment no longer builds or behaves correctly against the current shared APIs. Its scheduler call and chat-record favorite update do not match what those APIs now offer. Confirming a tool deletion probably never deletes anything. "Show all" puts up an empty message instead of a loading state. The fragment should compile, delete confirmed tools, and show loading while the full list refreshes.

Today onShowAll calls showMessage("", null), so the user gets a blank message rather than a loading indicator while the full list comes back. I will switch it to showLoading with the same arguments. The zipped getToolList/getToolCategories request subscribes on Schedulers.b(). That name is unclear, and the sibling activities that make the same kind of request are moving to Schedulers.io(), so I use io() here too. The favorite toggle persists through ChatRecordStore.Companion.updateFavorite. ChatRoomActivity is moving to updateToolFlag(context, toolId, state, callback), so I call that. Since the callback is a Kotlin function type called from Java, I pass () -> null.

onDeleteConfirm only deletes when buttonId equals R.id.btn_positive. The confirm dialog probably reports its positive button as R.id.m_confirm, so the check never matches and confirmed deletions are silently dropped. I still need to look at the dialog layout to be sure m_confirm is the button it reports. The dialog is dismissed on every path, and other button ids must still skip the delete. A test should pin that a confirm triggers viewModel.deleteTool(toolId) and a cancel does not. It should also check that onShowAll enters the loading state.